Reading a packed size out of a MutableState in SwitchedFunction0's switch casts the stored value to g1.j and reads its raw field directly. This ties every call site to the wrapper's layout and breaks if the state holds the value in another form. Extraction should go through one consistent unwrap path.

In cases 0 and 1 of the switch, the code takes the value out of the MutableState it receives as input. It casts that value to g1.j and reads the field a to get the packed long that becomes size. Doing the cast and field read inline at each site duplicates the unwrapping logic. It also depends on the internal field name, and it fails with a ClassCastException if the state ever holds something other than a g1.j instance. Another place does the same thing for g1.e_2 sizes, and that is being moved to a static unbox helper like the one s0.t_2 colours already use. Calling g1.j.unbox on the raw getValue() result keeps the logic in one place, so I am doing that here rather than keeping the explicit cast.

The helper has to exist on g1.j and return the same long that the field a held. Otherwise the packed-offset comparisons further down change meaning, including the unspecified sentinel value noted in the comment. Nothing else in these branches needs to change. A test should confirm that size is identical before and after for a state holding a g1.j, in both case 0 and case 1.